The parent sign in/out screen has fallen out of step with its reworked view model and base classes. It always asks for a plain sign-in, with no way to say the checked child is being signed out. It ignores the new results for unsigned injuries, an earlier attendance still awaiting a signature, a recorded signature and medication permissions. The estimated pickup field goes through a view-model date round trip instead of opening a time picker. The date is observed on the fragment's lifecycle rather than its view's. The screen should handle all of these so parents can sign children in and out correctly.

Today `onInitFlows` wires each view model flow inline. Loading toggles the progress with `if (it)`. A null error shows an empty message. `children` feeds `childAdapter.updateChildList`. `signed` resets `signInInProgress`, hides progress, re-enables `btnSignIn`, shows the message, and on success clears the checks, hides the section and unticks medication and sunscreen. `selection` only calls `refreshSectionVisibility`. `date` is observed with `this` rather than `viewLifecycleOwner`, so a recreated view adds another observer that outlives the old binding. The pickup field and clear icon both call `viewModel.getDate`, and a text watcher calls `setCurrentTime(null)` when the field is blanked.

The view model's requests now deliver more than this covers. Per the new extension functions, `children` carries unsigned injury reports, `message` an earlier attendance still needing the parent's signature, and `selection` the sign in/out result. `date` now carries the children's medication permissions, so setting it into the pickup field would be wrong. `signInOut` also takes an `isSignOut` flag. I'll route these five flows through one `MibeNoChildResultObserver` keyed by codes 1 to 5 instead of growing five lambdas here. That keeps the handling next to `MibeNoChildClickListener`, which already follows the fragment-plus-code pattern. `date` moves onto `viewLifecycleOwner` like the rest.

`selection` keeps a small inline observer, because the button state belongs to the fragment. Every result, success or failure, clears `signInInProgress`, re-enables `btnSignIn` and refreshes section visibility. The result handling itself goes to a second observer on the same flow. Calling `asLiveData()` twice means two collections. That is fine if `selection` is a hot flow, but it still needs a look. The `hideProgress` and success-only clearing that lived in the `signed` observer leave the fragment. I still need to confirm the result observer does that clearing, so a failed attempt keeps the checked children for a retry.

For sign-out direction I'll pass `binding.btnSignIn.isSelected`. The button is selected while the checked child is to be signed out. I must check that something sets that selection, or every request will go out as a sign-in. The pickup field gets `MibeNoChildClickListener(this, 1)`, which opens `AppHelper.showTimePicker` on the `EditText`. The clear icon simply empties the field. Without the watcher the chosen time lives in the field, so the submit path probably reads it from there. I'll confirm that nothing still relies on `setCurrentTime`.

Some changes are compile-driven. `getBaseActivity()` becomes `requireBaseActivity()` in the recycler setup, both adapters and the medication form intent. `onChildClick` becomes `onItemClick` to match `ItemClickListener`. The loading check becomes `it == true` so a null does not break. The error is shown via `it?.toString() ?: ""`, keeping the documented empty message for null. The click listener also needs `requireBaseActivity`, the `viewModel` property and `isEmpty()` on the signature view.

A test should pin down several things. Null loading hides the progress, and a null error shows an empty message. A selected button sends `isSignOut` true to `signInOut`, and an unselected one sends false. Every `selection` emission re-enables the button and clears `signInInProgress`. The `date` observer stops with the view lifecycle. The clear icon empties the pickup field, and tapping the field opens the time picker. Checks and ticks should be cleared after a successful sign in/out and kept after a failure.